The disk prompt shown while combining a split file is hard to read and maintain. Its button that shows the "Combine" label is held in a field named as if it were a cancel button, and the comments call it Cancel as well. The folder chooser is set up and checked with bare numbers instead of the named Swing constants. Anyone reading the code can misjudge what each button does and what the chooser accepts. The dialog should look and behave exactly as it does today, with names and comments that say what the code actually does.

Right now DiskPromptDialog keeps its first button in a field called cancelButton. It labels that button with the bundle's "Combine" string and adds it to buttonPanel ahead of finishedButton. The comment about the finished flag says the flag "stays false for Cancel". The comment near locationField.setText(path) tells the user to "press the cancel button" again. No visible control is called Cancel, so the name and these comments describe a button the user never sees. The caller's loop depends on this: the flag is set only by Finished, so pressing Combine or closing the window makes the caller prompt again. The misleading name hides exactly that behaviour.

I plan to rename the field to combineButton everywhere it is used: the constructor, setText, addActionListener, the buttonPanel.add call and the field declaration. I will also reword both comments so they talk about Combine. I'm renaming instead of changing the label to "Cancel" because the label is what users see and what the loop expects, and only the identifier is wrong.

The browse handler calls chooser.setFileSelectionMode(1) and compares the showOpenDialog result with 0. In JFileChooser those values are DIRECTORIES_ONLY and APPROVE_OPTION, so I will write the constants in their place. The values do not change, so behaviour does not change either. The user still picks only a directory, and the path is written to locationField only when they approve. CombineDialog has the same bare values, FILES_ONLY as 0 and a Font style of 1, so I'll replace those too for consistency. Its output chooser also stores its path in a variable named firstFilename, which is a leftover from the input chooser, and that should become outputFilename.

This is a refactor with no change in behaviour, so a test only needs to confirm that nothing moved. The first button still shows "Combine" and leaves the finished flag false. Finished still sets the flag before dispose. Closing the window leaves the flag false. The browse chooser still accepts directories only. It would also be worth searching the project for any other use of the old cancelButton name, probably none, since the field is private.